The to-do manager screen has several glitches. First, the list can be fetched twice at once if the user pulls to refresh or scrolls to the bottom while the first load is still running. Second, deleting a to-do can remove the wrong entry if the list changes before the server answers. Third, a delete whose reply cannot be read fails with no message. Fourth, rows that scroll back into view sometimes keep another to-do's type icon or colour. Each of these should behave correctly.

In `ToDoManagerActivity`, `isLoading` guards pull-to-refresh and load-more against overlapping requests and is cleared in the response handler. `initViews` calls `getTodoList(true)` without setting the flag, so a refresh or load-more gesture during the first load can start a second request. Setting `isLoading = true` just before that first call brings it under the same guard. The response handler already clears the flag, so nothing else should need to change there, though I still want to confirm it clears on the failure paths too. I also need to update the field comment so it matches.

In `delete`, I capture `items.get(pos - 1)` up front, but the success callback runs `items.remove(pos - 1)`. If a refresh or load-more replaces or shifts `items` while the request is in flight, that index may point at a different to-do. Removing the captured `ToDoBean` by object avoids this. The bean has to become `final` for the callback to use it. If the bean is gone by the time the reply arrives, for example because a refresh replaced the list, the remove does nothing, which is the right outcome. This relies on `ToDoBean` equality. It probably uses identity, which is what I want here. The three catch blocks only print stack traces, so a malformed reply fails silently. Each one should also show the toast "返回数据格式有错！".

In `ToDoAdapter.bindView`, only some to-do types set the icon and the background. A recycled row therefore keeps the previous item's drawable and colour. Clearing `type_img` and the `type_name` background before the type branches fixes this. The test should take a meeting row, reuse it to render an office to-do, and assert that both the image drawable and the label background are null.